In the weight log adapter, the private helper that reads the user's stored mass unit code is named `isNewestFirst`. The name has nothing to do with what it returns, which misleads anyone reading `formatWeight`. The helper should be renamed to describe what it returns, with no change in behaviour.

In `formatWeight`, a `Units.UnitValue` is built from the weight, `data.getMassUnit()`, and the result of a private helper called `isNewestFirst`. That helper starts from `Units.MASS_UNIT_LB`, reads `UserInfo` through `DataManager.getAndroidDataManager()`, and returns an int unit code. Its doc comment says codes 1 and 2 pass through, and any other code or a database failure gives 0. The name suggests a boolean about sort order, so the call in `formatWeight` reads as if an ordering flag were being passed as a unit. The inline comment there even has to explain that the value is really a mass unit code.

I'll rename the helper to `getMassUnit`, update the one call site, and fix the inline comment to name it. This is a pure rename: the body, the fallback logic and the return values stay as they are. Since the method is private, no other code should need to change. I could inline the lookup instead, but a named helper keeps `formatWeight` short. The adapter also has `data.getMassUnit()`, but that is a method on `WeightData`, not on the adapter, so the unqualified call resolves to the private helper. No new test is needed. Existing behaviour, such as code 2 passing through and a failure giving 0, should simply stay the same.